Two problems show up with particle effects. The burst effect refuses to spawn even when there is just enough room left in the pool for all six of its particles. Separately, some kind-1 particles near the player pick up stray acceleration left in their slot by an earlier effect and drift oddly. Bursts should use the whole pool, and each new particle should start clean.

In `spawnBurst` the guard is `count + 6 >= 32`, so it bails out when exactly six slots remain. A burst writes six particles into indices `count` through `count + 5`. If the pool holds 32 entries, then `count + 6 == 32` still fits. The comparison only needs to become strict, `> 32`. I still need to confirm that the parallel arrays really have 32 entries and that the burst really writes six, because if either differs this bound shifts.

The kind-1 spawns near the player reset `xVel` and `yVel` for the slot but leave `xAccel` and `yAccel` untouched. Slots are reused as `count` rises and falls, so a slot can still carry acceleration from whatever particle used it last. I'll zero both accelerations next to the velocity reset in each of these spawn paths. This is simpler than clearing slots when they are freed. I should also check the other spawners for the same missing reset. A test should do two things. First, fill the pool to 26 and check that a burst spawns. Second, leave nonzero acceleration in a slot, spawn a kind-1 particle there, and check that it doesn't move under acceleration.